The My Trips job tests only ever add a single trip, so nothing checks what happens once a traveller has more than one. Today's test adds one booking, sees it listed, removes it and expects the empty state. I want the test to add two bookings from the tab: the first from the empty state's add button, the second from the trip list's add button. It should then check that the trips are listed earliest first and that the earliest one is shown as the next trip. Removing that one should leave the other listed.

The first test in MyTripsJobsTest opens the My Trips tab and gets to the add-trip screen through the helper addTripScreen. That helper always clicks my_trips_contextual_journey_add_trip_floating_button, the empty state's button. The test submits an unknown booking and expects to stay on the form. Then it submits QVC8K1/Lim, checks that details open showing NRT, and pauses and resumes the tab. It looks for QVC8K1 in my_trips_listing_list, removes it through the row's more button and the confirm dialog, and expects the empty layout. With only one trip, the ordering of the list and the choice of "next trip" go untested.

I want the test to cover several trips. The first booking becomes QVK4T2/Tan, whose details should show LHR. That matches the scanned-trip test, which also expects LHR, so that booking probably flies from London. After coming back to the tab, the empty state is gone, so the second add has to go through the list's own button, add_trip_floating_button. I'm giving addTripScreen a parameter for the button id instead of hardcoding a second helper. Both tests then pass the button they mean, and the scan test passes the empty-state id it already relied on. For the second submit I only assert that some activity opens within 20 seconds. The first submit already pins down that the details screen opens, so checking the class again would add nothing.

The pause/resume pair now appears several times, so I'm pulling it into backTo(tab) with a short comment saying it stands for the tab returning to the front. The scan test uses it too. I'm also adding listed(tab), which returns the texts of my_trips_listing_list, or an empty string when the list isn't inflated yet. The old inline null check did the same job, and the polling shows() calls can then stay single expressions without throwing while the list is still being built.

The ordering check is the core of the test. QVC8K1 must appear in the listed text, and its index must come before that of QVK4T2. I'm requiring a non-negative index for QVC8K1 on purpose. If QVC8K1 were absent, indexOf would return -1, which is smaller than any index, and the comparison alone would pass wrongly. The next-trip check reads my_trips_view_trip_details_booking_reference_value on the tab and expects QVC8K1. This assumes the server rule's data puts QVC8K1 earlier than QVK4T2, which I still need to confirm in the fixture. If the order is the other way round, the booking references in the test have to swap.

Removal still clicks my_trips_listing_item_more_button through findViewById. That finds the first matching view in the hierarchy, which should be the top row, the earliest trip. The final assertion now expects QVC8K1 gone and QVK4T2 still listed, instead of the empty layout. If the app's list doesn't sort by date, or removal acts on the wrong row, this catches it. Depending on how the app currently orders trips, the app may need to change as well as the test.

The imports need a look: assertNotNull and TextView are new here and may not be imported yet. The scan test's behaviour is unchanged apart from the helper calls. I'm renaming the first test and rewriting its comment to describe earliest-first listing, the earliest trip as the next trip, and removal leaving the other trip.